Several fragments and dialogs name their local variables opaquely (ds, trim, trim1, o, aa, b, temp, object1, i1), which makes the scan-result and input-handling code hard to read and review. Give them names that say what they hold, without changing what the screens do.

In the scan-result handler of SureTypeFragment, the recognition string from the "recogResult" extra is split on commas into an array called ds. Fields 5 to 8 are printed. If field 5 splits on a colon into more than one part, the part after the colon goes into sureContentsEdit, the VIN box. The name ds says nothing about this. I am renaming it to fields to match the comments, which already talk about recognition fields. The same rename pass touches the other classes: lastChar, sourceInput/finalInput, distributionInfo/regionText, itemName/countText/count and qualityLabel.

This is a pure rename. The indices, the split delimiters, the length check and the printed output all stay as they are. The existing assumption that recogResult has at least nine comma-separated fields also stays as it is. I am not restructuring the split logic here, so the change stays easy to review. A test should confirm that a result whose sixth field is "label:value" still puts "value" into the VIN box, and that the log line is unchanged.